In the shipper's "my orders" screen, the method that re-requests the order list is called initBackButton. It has nothing to do with a back button. The same misleading name is used for list-request and tab-click methods across the other order management activities. That makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In MyOrderByShipperActivity, initBackButton only calls requestOrders. It is called from four places: after setupList in creation, after a successful ack (code 1) to refresh order state, in onActivityResult when requestCode is 1, and in onResume after resetting page to 1 and loadMode to REFRESH. Every call site is about reloading the list, so I'm renaming the private wrapper to reloadOrders and updating all four callers. I'm not inlining it into requestOrders, because a rename keeps the change small and the Javadoc "重新请求运单列表" already describes a reload. The double request on create plus resume, which the comment mentions, stays as it is.

The same misnomer appears elsewhere. In OrderManageKHActivity, NoCarrierOrderMgmtActivity and OrderMgmtActivity, the method sends the page request, so there it becomes requestOrders. In AllOrderMgmtActivity it is a @Click handler for the "all" tab, so it becomes onTabAllClick. AllOrderSearchClickListener calls it by name and its doc comment mentions it, so both must change. I should grep for any remaining initBackButton references. Nothing should behave differently, so the existing list refresh and load-more checks should still pass after the rename.